CallbackAdapter implements the unclear interfaces w4.f_2 and w4.e_2 through methods named n and v. It casts its callback to a9.l_2 and calls b on it. Because of this, the adapter cannot be handed to a task as a success or failure listener. It also cannot wrap a Kotlin Function1. It should plug into the standard task listener API directly, so callers and tests can use it without the unclear types.

Today the adapter holds an untyped callback. The success method n casts it to a9.l_2 and calls b with the value. The failure method v casts it to u0.a_2, reads the exception's message and hands it on to an r6.f_2 target through that target's executor. The naming hides what these are: they are probably the task success and failure listeners, and a plain one-argument function. I'll implement OnSuccessListener<Object> and OnFailureListener and rename the methods to onSuccess and onFailure. onSuccess will cast to kotlin.jvm.functions.Function1 and call invoke. Related files are moving to ResourcesCompat.FontCallback, ByteString and Kotlin Intrinsics in the same way, so this keeps them consistent.

The failure path keeps its u0.a_2 and r6.f_2 casts, because I have no clear public type for them yet. The cast behaviour stays the same: a callback of the wrong type still throws ClassCastException, and the comment should say Function1. Any call sites that use n or v directly will need a look. A test should check that onSuccess passes the exact value to a Function1. It should also check that a non-function callback makes the cast throw.